The click listener for the verification submit button no longer builds. It refers to a message bar type, a layout type, a `layout` field, a `display()` method and a result helper class whose names do not match the classes the rest of the project actually provides. Nearby coroutine classes are being brought in line with the real class names in the same way. I want this listener to compile against the classes that really exist, and to keep its behaviour exactly as it is: showing the styled bar with its icon and text, and quietly ignoring any failure while doing so.

Right now `VerifySubmitListener.onClick` has three nearly identical branches. Each one takes a root view, builds a bar through `SnackbarUtils.make(rootView, string, 2131231093)`, reads the bar's view, checks it with `NullChecks.checkNotNullExpression("getView(...)", ...)`, styles it, sets icon 2131231199 and the text, and shows it. Any throwable goes into a local `failure` through a labeled `showBar` block and is handed to `createFailure`, whose result is thrown away. The success path returns early, so the click ends up doing nothing when something fails. That control flow is fine. The problem is only the names it uses.

The code declares the bar as `MessageBar` from `app.snackbar`, reads `messageBar.layout` as a `MessageBarLayout`, calls `display()`, and calls `ResultHelper.createFailure`. None of these line up with what the project exposes. The bar type the project has is `h` in package `P3`, its view type is `f_2` in the same package, the view sits in a field named `i_2`, and showing it goes through `f()`. The failure helper lives in `app.lazy` as `ResultKt`. The short names are unclear to read, but they are what the code has to call. So I'm changing the types, the field read and the method call to match, and leaving the logic alone.

I could add thin wrapper classes named `MessageBar` and `MessageBarLayout` so this file reads better. That would mean a second layer that every other caller of `SnackbarUtils` would also have to go through, or it would drift out of step with them. The sibling classes, `PendingIntentLauncher` and `WellaVoIntentSender`, are moving toward the real names directly, for example `ResultKt.throwOnFailure` and `p_2` as the result launcher. Doing the same here keeps the approach consistent. Those siblings import `kotlin.ResultKt`, while this file keeps `app.lazy.ResultKt`. I'll leave that as is, but whether the two are meant to be the same thing still needs a look.

A few edge cases need checking. `SnackbarUtils.make` has to actually return `P3.h`, and `styleView` and `setIconAndText` have to accept `P3.f_2`. If their signatures still mention the old names, this file won't build, and they need the same treatment. `NullChecks` is still used. Its import sits outside the part I'm touching, and it has to keep resolving. The labeled blocks reuse the name `showBar` in separate scopes, which is legal, and I'm not changing that.

I have to apply this to all three branches: the first one, the `rootView2`/`string3` one, and the nested `rootView3`/`string2` one. If I miss one, the build still fails. The `else` paths that call `sendEmailOtp` or fetch the `AuthViewModel` don't touch the bar and don't need to change.

A test should confirm that the listener compiles. It should also check that in each branch where a bar is shown, the bar is built with layout id 2131231093, gets icon 2131231199 and the expected string, and is displayed. Finally, it should show that when `make`, the styling or `f()` throws, the exception goes to `createFailure` and never escapes `onClick`.